Three login paths each repeat the same five lines that reload the user settings into DataCache after its clear wipes them: MiLoginManager, LoginActivity and the test helper TestSupport. Any settings change has to be made in three places, and a copy can drift. There should be one shared place that restores settings after login.

Right now MiLoginManager, after getInfoStateList, sets uploadImageScale, the user message flags, possServiceTime, the stock message flags and downloadImageScale on DataCache. Its comment says these are the settings that getLoginData's clear dropped. LoginActivity does the same thing with getApplicationContext(), and TestSupport does it with the Robolectric application context. Three of the values come from SettingActivity's static getters and two come from MiSettingInformationManager. I'll add a static readSettings(Context) on SettingActivity, next to the getters it uses, and move the five assignments there with the same sources and the same order. Then each caller becomes one call.

The callers keep passing the same context as today. LoginActivity and TestSupport no longer need their MiSettingInformationManager import, and TestSupport no longer needs its Context import. SettingActivity needs that import instead. A test should log in through each path and check that all five DataCache fields match the stored preferences, including the stock flags and the download size.